PowerUpSprite is still built around a program id and a "rotates" option, which no longer fits how the tree's particle layers are made. It should be created from a particle count, keep its size per kind, and have gifts spread to the cone's outer rim instead of rotating.

Today PowerUpSprite takes ctx, a programId and kind, and passes ParticleRenderer4 a size (star 30, gift 40, anything else 45) and rotates set only for KIND_GIFT. The base renderer now seems to be built from a context, a particle count and a point size, with a flag that spreads a layer's points to the outer rim of the cone. The new star and garland layers build a PowerUpSprite(context, 1, KIND_STAR) only to borrow its texture, so the constructor has to take a count in place of a program id. I keep the size table as it is and pass it as pointSize. Rotation gives way to isWide, still true only for gifts, and I update the class comment to say so.

Unknown kinds still fall through to 45 and are not wide. Other places that build PowerUpSprite with a program id or rely on the rotates argument probably need updating too, and that still needs a look. A test should check the point size for each kind, that only gifts are wide, and that the count reaches the base renderer.